Once authorization succeeds, `startOcr` launches liveness detection by reflection. If that launch fails, the caller never hears about it. The exception is printed and swallowed, so the host keeps waiting for a result that will not arrive. I want the handler to receive a failure message when liveness cannot be started, so the app can recover or tell the user. The method's doc comment should also say precisely which failures still go unreported.

After auth succeeds, the callback inside `startOcr` reflectively looks up a class and a static method, then invokes it with the activity and `REQUEST_LIVENESS`. There are four catch blocks, for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and each one only calls printStackTrace. The caller learned auth succeeded, then gets nothing else. The doc comment currently says any reflection failure sends nothing, and that is the behaviour I'm changing for this step.

I'll add a small private helper that builds a Bundle and sends it through `Utils.sendMsg(handler, 1000, data)`. The Bundle carries `functionNO` set to `FUNCTION_NO_OCR_FAIL`, an `errorCode` of 0, and an `errorMsg` saying liveness failed to start. Each of the four catches calls the helper. I prefer one helper over a single multi-catch rewrite because it keeps the existing catch structure and avoids repeating the bundle code. I should check that message code 1000 and the OCR-fail function number are what other failure paths in this class use, so hosts parse the message the same way.

Reflection failures before auth completes still send nothing, so I'll narrow the comment to say exactly that. A test should force the liveness class lookup to fail and assert that exactly one fail message reaches the handler.